The map edit screen test is hard to read. It describes its subject on a single test method rather than on the class, unlike the newer book map test. It also reads the private marker list by reflection without saying why. Readers should see the test's scope and intent at a glance.

MapEditTest carries a "Job: the map edit screen" javadoc on opensClusteredReclustersOnTouchUpAndLogsTheCaptureUrl. The new BookMapTest instead documents its subject once, at class level. I want both to follow that second convention, so the description moves onto the class and names MapBoxEditActivity. It describes the screen the whole class covers, not one method. The android.util.Log import also looks unused. The capture helper reads log entries through a logs list and .msg, which is probably a shadow log, so the import can go, though I should check that nothing else refers to it.

The reflective read of m_arrMarkers needs a short comment. The activity makes its own random markers, so the test cannot know their count in advance and reads it back. None of this touches the test's logic. It should still pass unchanged, with the same clustering, touch-up and capture URL checks as before.